Opening a serial connection can leave the port held open. This happens when setting the line parameters fails, and it also happens when the opened port turns out not to be a serial port. The port then stays locked, so later connection attempts fail until the process exits. Every failure path should release the port it opened.

Right now the connect code opens a CommPort and, if it is a SerialPort, calls setSerialPortParams with 9600 baud, 8 data bits, 1 stop bit and no parity. If that call throws, the exception leaves the method and the port is never closed. In the other branch, when the port is not a SerialPort, the method prints "Error: Only serial ports are handled by this example." and returns null, again leaving commPort open. In both cases the OS port stays claimed, and a retry probably finds it in use.

I'll wrap only the parameter call in a try/catch that closes commPort and rethrows the same exception, so callers see the same failure as before. I'll also close the port before returning null in the non-serial branch. I'm not putting a finally around the whole block, because on success the port has to stay open for the streams that come next. Whether getInputStream or getOutputStream can fail and leak the port too still needs a look. A test should check that after a parameter failure or a non-serial port, the same port can be opened again.